Logging throughout the app goes through calls like e.a.a_2.a(...) and e.a.a_2.c(...). The names say nothing about what they do, and they are hard to read and search. Every debug and error log call in the app should use Timber, the standard logging API. The same messages should still be logged at the same points, and nothing else should change.

Right now the Branch init listener logs "Branch Init Finished" and the deep link JSON through e.a.a_2.a. On a BranchError it logs error.getMessage() through e.a.a_2.c, after calling activity.onBranchInitialized(). The same e.a.a_2.c pattern appears in other classes, in catch blocks and login error callbacks. Those names are unclear. I read .a as debug-level and .c as error-level, so I map them to Timber.d and Timber.e, keep every message argument as it is, and add the timber.log.Timber import to each file. Keeping a thin in-house wrapper is an option, but calling Timber directly is simpler, and it is the API Android developers already know.

Some calls pass a format string plus arguments, for example in MetaDataReader. Timber.e(String, Object...) formats those, so that use carries over. In FetchTask, "Error: " has no placeholder, so the extra argument is probably dropped. I keep that behaviour as it is. Some calls may pass a null message, such as error.getMessage(); how Timber handles a null message still needs a check. Timber only prints if a Tree is planted, probably in the Application class, and that needs a look. I also need to make sure every leftover import of e.a.a_2 is gone. A test should check that the Branch error path still calls onBranchInitialized and logs at error level.